Many toast calls across the app pass a bare `0` as the duration argument to `NoticeUtils.showToast`, including the authorization callbacks in `UMengSharedUtil`. A reader cannot tell what that number means without looking it up. The toast durations should be stated explicitly as the standard Android short duration, so the code is self-explanatory. What users see should not change.

In `UMengSharedUtil`, the auth listener's `onCancel`, `onComplete`, `onError` and `onStart` each call `NoticeUtils.showToast(thisActivityContext, ..., 0)`. The same literal `0` shows up in many activities, a service and a broadcast receiver. Android's `Toast.LENGTH_SHORT` is 0, so these calls already mean "short". The problem is only readability: a magic number where the platform gives a named constant.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to this file, since it doesn't import it yet. One option is a no-duration overload on `NoticeUtils` that defaults to short. I'd rather not, because it changes that helper's API and hides the duration. Referring directly to the framework constant keeps every call site explicit and leaves `NoticeUtils` as it is. The value passed doesn't change, so the text and duration of each toast stay the same, and so does the control flow, including the `loginType` switch in `onComplete`. Every other file with a `0` duration needs the same edit, plus the import where it's missing. Some of those files may already import `Toast`, so I should check each one rather than add a duplicate. There is no real behaviour to test. A compile check is enough to confirm every import resolves.